The onboarding view models are inconsistent in how they name the shared use cases they hand to the common base view model. The identity-verification screen passes some under names that probably no longer match the base's constructor parameters, so the module fails to build or wires the wrong dependency. All onboarding screens should build and pass each use case to its matching slot.

Today `SBSOnboardingVerifyIdentityViewModel` calls the `SBSOnboardingBaseViewModel` constructor with named arguments. Four of those names are out of step with the rest: `getUserInfo`, `getActiveWorkflowsListUseCase`, `workflowDetailsUseCase` and `getCustomerDetailsByUserIdUseCase`. The other names end in `UseCase`. The base parameters are probably now `getUserInfoUseCase`, `getActiveWorkflowsUseCase`, `getWorkflowDetailsUseCase` and `getCustomerUseCase`, so the old labels no longer resolve. The fix here is to rename those four labels. The values passed stay the same, and so do the other arguments.

Elsewhere in this effort, factories and activities drop their labels and pass arguments by position. I keep named arguments here, because the base takes fourteen use cases in one call and a name at each slot is a cheap check on ordering. The risk with positional calls is that two parameters of compatible types could be swapped without the compiler noticing. The other onboarding view models that extend the base probably need the same renames, so I still need to look at them. A test should build each onboarding view model and confirm that the customer and workflow-details use cases reach the base's matching members.